Sorting the watchlist by price change, percent change or the other change-based keys does nothing useful: whatever key is picked, the rows keep an arbitrary order instead of lining up by how far each quote has moved. A user who opens the sort dialog and chooses "change in %" should see the biggest gainers and losers ordered correctly, and the order should be redone when new quotes arrive on the timer. This matters because sorting is the quickest way to find movers in a long group, and a sort that silently ignores the key misleads users.

Each change-based comparator in WatchlistSorter looks up both PortfolioEntry objects in PortfolioManager.cacheBySymbol and then reads two pairs of floats from entry.realtime. One pair, l1 and l2, is meant to be the reference price. The other, u1 and u2 (or H1 and H2 in the later comparators), is the current price. Today both pairs come from getLastPrice(). The comment in the first comparator says the change is the last price minus a reference price, and in the same comparator the reference is also the last price. So every difference works out to zero, and every comparison treats the two rows as equal. The ratio in the percent comparator is zero for the same reason, as long as the last price is not zero.

That is the bug. Since every comparison gives the same result, the sort falls back to whatever order the rows already had. The key the user chose has no effect. The same copy-paste pattern appears in every comparator that declares l1 and l2 this way: price change, percent change, the one that computes (l1 - u1) * 100 / u1, two comparators that also pull CommodityRepository entries, and four that pair l with H. All of them need fixing the same way.

The reference a change is measured against is the previous close, so l1 and l2 should come from getClosePrice(). I keep the existing l and u naming and the arithmetic that follows unchanged. I could pull a shared "change" accessor into the realtime object, or write one helper for all the comparators. But the code is set up so each comparator reads its own pair, and the smallest correct fix is to read the right field in each of them. Rewriting the comparators would make this a wider change than needed. The last-price reads in u1, u2, H1 and H2 stay as they are.

There are edge cases. A symbol with no previous close probably reports a close of zero, which makes the change equal to the whole last price and could push it to one end of the list. Where a comparator divides by a price, a zero denominator gives infinity or NaN, and how Float.compare or the surrounding code handles that still needs a look. The formula (l1 - u1) * 100 / u1 now divides close minus last by last. That is a different measure from the usual percent change, and I should check that this matches what that sort key is supposed to show rather than assume it. The comparators also assume both entries exist in cacheBySymbol and have a realtime quote, and that assumption does not change.

The other pieces don't depend on this change, but they are needed for the flow to be testable. PortfolioActivity's menu case 991 should open the sort dialog through the fragment's watchlistView rather than a separate sortDialog field. The portfolio index mapping in PortfolioFragment should not shift by one in Edit mode. The screen test also resets PortfolioFragment.currentMode to Quote before each run, because the mode is kept in a static field.

The test should open a group of three symbols and push live quotes at +1%, +5% and -3% from each one's previous close. It should then pick the percent-change key from the sort dialog and assert that WatchlistSorter.symbols matches the expected change order. It should also check that the sort button's label and the first list row follow that order. Next it should push a new quote that moves one symbol to the top and wait for the timer to sort again. Finally it should switch sorting off and confirm the rows go back to the group's own order. Before this fix, the first assertion would fail, because every change compares as zero.